The origin and destination pickers in the common-car screen still open the old ShiList city list. Other vehicle screens use different pickers, so choosing a place looks and behaves differently from screen to screen. Every place picker should open the same unified city selector.

In the common-car activity, tapping the origin or destination field starts ShiList for a result. It passes from_to 0 with request code 1 for the origin and from_to 1 with request code 2 for the destination. Elsewhere the app spreads this job over several pickers. ShiList, ShiList2 and ChooseAreaActivity2 are all used across the big-car, common-car, filter and route-list screens. The goal is to send all of them to one selector, ShiList4. I'll keep the existing extras and request codes so the onActivityResult branches here keep working without changes.

The main risk is the contract. ShiList4 has to read from_to the same way and return its result under the same intent keys this activity expects. That needs a check before I rely on it. ShiList4 probably also has to be declared in the manifest.

A test should open each picker and confirm that the chosen city fills the correct field for request codes 1 and 2.